The Options form declares its fields and its listener interface with fully qualified javax.microedition.lcdui names. Most of that package is already imported, so these declarations are long and noisy. It is a readability cleanup to match the rest of the project's recent tidying, and the form must behave exactly as before.

Right now Options implements javax.microedition.lcdui.CommandListener by its full name. usernameField and passwordField are built as javax.microedition.lcdui.TextField with TextField.ANY and TextField.PASSWORD also written out in full. connectCommand and cancelCommand are typed the same way, even though Command is already imported at the top. The redundancy comes from the missing imports for CommandListener and TextField, plus leftover qualification on Command. I'll add single-type imports for CommandListener and TextField and shorten every reference to its simple name. I'm choosing single-type imports over a wildcard on javax.microedition.lcdui because the file already imports classes one by one, and I'll keep that style.

The labels "Username" and "Password", the maximum size of 50 and the constraints stay as they are, so behaviour does not change. One thing to check: nothing else in the file or package may declare a class named TextField or CommandListener, or the short names would collide. I'm also doing the same kind of tidy-up in Utility and ConnectionStatus, where the StringBuffer qualification and redundant boolean tests go. No new test is needed beyond confirming the form still compiles and shows both fields and both commands.